In the CSV exporter's WGS84 coordinate formatting, local names contradict the values they hold. The x component is formatted with N/S hemispheres, which marks it as latitude, yet it is named longitude, and y the reverse. The names should match the values so later edits do not swap columns by mistake. The exported output must not change.

In the three WGS84 branches (decimal, degree-minutes and degree-minutes-seconds), the string built from inPosition.x is stored in a variable called lng and the one from inPosition.y in lat. The degree-minute branches format x with "N"/"S" and y with "E"/"W", so the code itself treats x as latitude and y as longitude. The names are the wrong way round. The pair returned is still x-string first and y-string second, so today's output is correct, but anyone reading lng and lat would likely "fix" it the wrong way.

I will only swap the names: lat takes x and lng takes y, and the pair is built as (lat, lng). This keeps exactly the same element order. I won't reorder the pair or swap x and y, because either would change the CSV columns. Whatever reads this FPair probably expects latitude first, but that still needs a look to be sure. A test should export a known position in each of the three formats. It should assert that the first field carries the N/S hemisphere and the x value, that the second carries E/W and the y value, and that the output is unchanged for WGS84 at a given wgsDecimals.